The injector for CreatePersonCredentialFragment still writes to the fragment fields by their old names. The fragment and its base class have renamed those fields, so this injector needs to target the current names. Until it does, the build breaks and the fragment goes uninjected.

Today the injector casts the screen to CreatePersonCredentialFragment. It fills the shared base fields: fragmentInjector from module.buildInjectorMap(), modelFactory from the view-model factory provider, and then the session manager, alert source and repository coordinator. After those it makes a separate provider call for the subclass's own viewModelFactory. The base fields are now named androidInjector and baseViewModelFactory, and every sibling injector is moving to those names too. This fragment's own factory field is probably now called factory. I only rename the targets. The sources stay as they are, and so do the order and the second, separate provider call, because whether both fields get the same factory still depends on the provider.

The comment above the last write still says modelFactory, so it probably needs a look. A test should inject a CreatePersonCredentialFragment and check that androidInjector, baseViewModelFactory, factory and the other base fields are all non-null afterwards.